The phrasal verb list item view has a few readability problems in its source. The field holding the word's text view is misspelled as mTxtWorde, and the meaning's alpha is written as a double cast to float rather than as a float literal. This is part of a broader cleanup of small naming and style issues across the app's views. The goal is cleaner, easier-to-read code. Nothing the user sees in the list should change.

The view builds two TextViews in its constructor. The word is drawn white at the font size plus 2, and the meaning is white at the plain font size with alpha 0.8. It also has a setter that takes a PhrasalVerb, stores it, and fills both texts. The word field is called mTxtWorde, which reads like a typo of mTxtWord. It is private and final, so renaming it only affects this class: the declaration, the assignment in the constructor, the layout-param, size and color calls, the setText in the setter, and the addView call. I want a plain rename rather than some broader restructuring, because the goal is readability with no behavior change. The field is private, so no outside code can reference it and nothing else needs updating for it.

The alpha call currently casts the double 0.8 to float. Writing 0.8f instead reads more directly. It is the same literal narrowed, so the resulting float is the same and the rendered dimming is identical. I leave the margins, gravity, colors and sizes alone. The same kind of tidying is happening in neighbouring files, such as redundant casts and null checks in SettingsPagePanel and parameter renames in PhrasalPagePanel, but those are independent of this one. There is no real logic to test here. A compile check plus a quick visual check that list items still show a larger white word above a dimmed meaning should be enough.